Fragment pages built on BaseFragment can only leave through the activity's back handling. They have no shared way to close themselves cleanly, or to open another page by its router path such as "AppHome/SearchActivity3". Pages need both so navigation between fragment-hosted screens stays consistent.

Right now BaseFragment offers only onBackClick, which calls requireActivity().onBackPressed(). A page that wants to close itself has to decide on its own whether it sits on a back stack or is the only content of its host activity. I want one pop() that first tries parentFragmentManager.popBackStackImmediate() and finishes the activity only if nothing was popped. That covers both the stacked case and the case where a fragment is alone in its FragmentAttachActivity. I'm not reusing onBackPressed because it would also run any back callbacks.

For routing, the other pages already open fragments through ActivityRouter.create(...).startFragment(name, FragmentAttachActivity::class.java, null). So startRouter should look the path up in a companion routes map and call the same thing. The map currently holds only "AppHome/SearchActivity3", which points to VestSearchFragment. An unknown path makes getValue throw, and I think failing loudly is better than silently doing nothing. A test should check that pop finishes the activity when the back stack is empty and that a known path starts FragmentAttachActivity with the mapped class name.